The changes-sync response (`ChangesResponse`) exposes its next-page sync token through a field named `fourth`, and the page-request reader is called `readMessage231`. These names say nothing about what they hold. Rename them so callers and examples read clearly when they chain synchronization calls.

In the example app, the steps synchronization reads the token for the follow-up call from `start.fourth`. The `changes` formatter prints `changes.fourth.token.substring(0, 8)`. The name `fourth` only gives the field's position in the response. It is unclear what it means, and a reader has to guess that it carries the token and its data types. The same opaque naming shows up in the Kotlin sync test and in the `readMessage231` helper for `PageRequest`. The field is being renamed to `token` on the response class.

I'll change every use in the example to `start.token` and `changes.token.token`. The doubled `token.token` looks odd, but it is correct: the outer one is the response's token object and the inner one is its string. I'm not renaming the inner field here. Other callers of `fourth` across the project still need a look so nothing keeps the old name. The existing sync test already checks the data types on the token and chains `next.fourth` through a third sync. It should keep passing unchanged apart from the renames. That is what shows behaviour is preserved.